The test config currently points `android_merged_manifest` at the app's source manifest. A real Android build produces a merged manifest whose package is the application id, while R stays in the app's own package. Tests therefore run against an unrealistic manifest and cannot catch bugs where the application id and the R package differ. The prepared manifest should match what the build produces.

Right now AndroidPrep writes the library R classes and then sets `android_merged_manifest` to `src/main/AndroidManifest.xml` unchanged. `android_custom_package` is `APP_PACKAGE`, so the manifest package and the R package always coincide. In a real build they can differ. Code that resolves resources or component names through the manifest package is then never exercised in the case that matters. The application id is already declared as `APPLICATION_ID` in the app's BuildConfig.java, so I read it from there rather than hardcoding a second copy.

I write a derived manifest under `target/merged/` and point the property at it. In that file I replace the package attribute with the id. I also expand relative `android:name=".X"` entries to `APP_PACKAGE + ".X"`, because once the package changes they would otherwise resolve against the wrong prefix. That is also what the manifest merger does. The package replacement uses `Pattern.quote` on `APP_PACKAGE` so its dots are matched literally. If BuildConfig has no `APPLICATION_ID`, I fail loudly instead of silently keeping the old package. A test should check that the merged manifest carries the id and fully qualified component names, while R is still generated under `APP_PACKAGE`.